The category progress code uses names that mislead. The method that returns a category's stats is called "getPage". The count of games that open next is called "pagesToUnlock", and the per-category count of available games is called a "page count". The internal variables in the stats calculation are misnamed too. All of these should be renamed to match what they hold, so the unlock message logic reads correctly and is easy to maintain.

In GameActivity's solved dialog I fetch a CategoryStats through categoryManager.getPage(category) and read getPagesToUnlock(). The stats calculation in GamePaginator shows what these values really are. The second value is the number of games the next page will open: 10 for a middle page, or the remainder on the final page (25 − 2·10 = 5 in its comment). It is not a number of pages. The first value, stored in a variable called startingIndex, is really the number of solves still needed. randomFirst is the unsolved count, and lastCatalogPage is the last page holding solved games. getPageCount likewise returns the number of open games, and its own javadoc already says "the number of available games". Nothing is wrong with the behaviour, only the names. I am renaming rather than restructuring, so the arithmetic stays exactly as it is.

The renames become getCategoryStats, getGamesToUnlock, getOpenGameCount and computeOpenGameCounts. They touch CategoryStats, GamePaginator, GameCategoriesActivity, CategoryPagerAdapter, GameCategoryFragment and ProgressRulesTest. In this dialog only the two calls and the local variable change. The conditions stay as they are: solvesToUnlock > 0 && gamesToUnlock > 0, and the == 0 branch. The format arguments also stay the same. The existing test should keep pinning the values (7, 2, 9), (0, 2, 2) and (0, 0, 0) through the renamed accessors, so I can confirm that no value shifted.